When the background service is stopped, it keeps running in practice. Its worker thread loops forever on a 10-second sleep, the looper is never shut down, and the static reference still points at the destroyed instance. The "sending" notification is also unreliable when several sends overlap. It can switch back to the default text early or get stuck, because the countdown is changed from more than one thread. Stopping the service should end its work cleanly, and the sending indicator should behave predictably.

Today `onDestroy` only posts the "Service done" notification. The static `service` field, which the comment says keeps only the first created instance, is never cleared, so `updateNotification` can keep talking to a dead service. The handler's looper is never quit. Its thread sits in a `do { sleep 10s } while (flag)` loop that swallows `InterruptedException`, so it cannot be stopped. In `onDestroy` I'll null out `service` only if it still equals `this`, so a newer instance is not wiped. Then I'll quit `mServiceLooper` and interrupt its thread. The loop's catch has to set `flag = false`, otherwise the interrupt does nothing. Quitting alone would not break a sleeping loop.

`sendingInProgress` and its countdown thread both touch `inProgressCount` with no locking. The thread also checks `> 0` before it sleeps and decrements without checking afterwards. A reset that lands between the check and the decrement can be lost, or can race with STOP_SENDING. I'll make `sendingInProgress` synchronized on the class. The thread will sleep outside the lock, then decrement and test `<= 0` inside `synchronized (BackgroundService.class)`, posting STOP_SENDING and exiting under that same lock. A call that comes in just then either sees a count above zero and extends the countdown, or sees zero and starts a new thread. A test should check that repeated calls within the window produce exactly one START/STOP pair, and that destroying the service ends its looper thread.